The touch handler in ManagerFloatLayout keeps the parent view in a local called `_parentView`. The leading underscore doesn't match the naming used elsewhere and makes the method harder to read. The local should get a plain conventional name, and behaviour must stay exactly as it is.

On the first down event, when `parentMeasured` is false, the handler casts `getParent()` to a ViewGroup. It reads the measured height, measured width and top into `parentHeight`, `parentWidth` and `parentTop`, then sets the flag so these values are never re-read. The only problem is the local's name, `_parentView`. The underscore prefix looks like a field or private-marker convention, but the variable is just a block-scoped local. I'll rename it to `parentView`. Nothing else in the block needs to change.

I'm not going to touch the caching behaviour described in the comment, even though later parent resizes are missed. That is a behavioural question for a separate change. The rename is local to this block, so no other code refers to it. This is part of a wider readability pass that also tidies names in nearby ad views. A test only needs to confirm that the first down event still captures the parent's dimensions and top unchanged.